The gear drop cache manager now exposes its cached drop, rank and streak through getter calls instead of properties, and the winner-period check has moved onto the gear drop model as a method. The rank screen still uses the old property and a separate helper, so it no longer builds against them. It needs to keep the same behaviour on top of the new interface.

Right now `RankScreenRunnable` reads `fragment.gearDropCacheManager.gearDropCache` and passes the result to a standalone `isInWinnerPeriod(it)` inside a `let`. It then compares the outcome with `== true`. A null cache gives null, so the else branch runs. A cached drop in its winner period shows `tvCalculating` and hides `ivLockIcon` and `tvStandingsBottom`. I keep that exact null handling: safe-call the getter, call `isInWinnerPeriod()` on the model, and keep `== true`. I call the method on the model instead of keeping the helper because the fragment and the controller already call `isInWinnerPeriod()` on the drop, so one definition serves every caller. The helper probably stops being needed here, but its other uses still need a look.

The same switch applies elsewhere. The standings fragment and `GearDropController` move to the getters for the cache, the rank and the streak, and the marker adapter calls `isInWinnerPeriod()` as a function. A test should pin down three cases: a null cache takes the else branch, a drop in its winner period shows the calculating text and hides the lock and the bottom standings, and a drop outside that period does not.